The trade response model is called plain "Order", which is too generic. It reads ambiguously next to other order-related classes and is easy to confuse with them. The trade screens and adapters should refer to a clearly trade-specific type instead. Balances, frozen amounts, average price and order figures must still be formatted and shown exactly as they are today.

Today the trade fragment's load() fetches the wallet and the trade market. It fills tvBalance, tvBalance2 and tvAvgPrice through the static Order.format helper and passes market.prices to curveTrend. The same Order type and its format helper are used in the order confirm screen, the order detail screen, MyTradeAdapter and ChildOrderAdapter. The name says nothing about trading. I'm renaming the class to TradeOrder in the net.response package rather than adding an alias or a wrapper, because a second name for the same model would keep the confusion alive.

The rename touches every importer. In this fragment that means the import and the three format calls. I'm wrapping the average-price line to keep it within the line length. The order detail screen's amount line will also pass a formatted minAmount, so I need to check that the trade_amount_of string resource takes a second argument. Any other importers of Order elsewhere in the project still need a search. A test should confirm that the balance, frozen and average-price texts are identical to before for the same wallet and market values.